The developer options binding inflater looks up its child views through a helper named ViewBindings.a and an ID holder named R.ViewIds. Neither name says what it does, and most sibling inflaters already use R.id for their IDs. I want this inflater to read like standard view-binding code. That means using the descriptively named child-view lookup and the normal R.id resource IDs. It also means keeping exactly the same required views, the same order, the same missing-view error reporting and the same root-type check. Readers and tools should then see plainly what the code does.

Right now DeveloperOptionsBindingInflater checks a fixed chain of required views after the layout is inflated. In order they are ad_inspector_btn, add_diamonds_divider, add_diamonds_tv, dialog_btn, dialog_divider, dialog_divider2, force_pro, force_pro_divider and header. Before each lookup it sets a local `id` variable, so that when a lookup returns null the error can name that view. Each lookup calls ViewBindings.a with the ID first and the view second. The ID comes from R.ViewIds. The header is only checked for presence as a HeaderInsetsPaddingTextView and is not stored in the binding. After the chain, the root is cast to ConstraintLayout.

The problem is readability and consistency. ViewBindings.a is an opaque name. R.ViewIds is a nonstandard holder, while the sibling inflaters (ReadingRelationship, Email, TroublingHabits, BooksGoal) already take their IDs from R.id. Those siblings are moving to ViewBindings.findChildViewById with the view as the first argument and the ID second. The summary inflater is also dropping its import of R.ViewIds. So this file should follow the same convention: findChildViewById(view, R.id.x) everywhere, and R.id.x for every assignment to `id`. I keep the nested-if shape rather than switching to the do/break pattern that some siblings use. A structural rewrite would mix a behavioral refactor into what should be a pure naming change.

The one thing I have to get right is the argument order. The old helper takes the ID first and the view second. The new call takes the view first and the ID second. I go through every call site carefully. A swapped pair would not compile here, since the ID is an Int and the view is a View, but it is still worth checking. The chain order, the casts to TextView? or plain View?, the header-only presence check and the root cast comment all stay the same.

Beyond this file, the R.ViewIds references across the other inflaters need to go too. Once nothing uses it, R.ViewIds itself probably can be retired. I should also search the project for any remaining calls to ViewBindings.a. I also need to confirm that every R.id entry used here actually exists in the resources, with the same names as the old ViewIds entries.

A test should inflate the developer options layout and check that every stored view in the binding is non-null and of the expected type. It should also bind a layout with one required view taken out, for example force_pro, and check that the thrown error names that resource ID. A third check should confirm that a root which is not a ConstraintLayout still fails the cast.